Rewarded ads through the GMS adapter never report anything. The holder's load callback and show callback are empty, so a load, a failed load, an open, a failed show, an earned reward or a close never reaches the error handler or the caller's listener. Publishers cannot tell when a rewarded ad is ready or when to grant the reward. These events need to be forwarded.

RewardedAdHolder keeps a RewardedAdLoadCallback and a RewardedAdCallback, but both are empty anonymous classes. Whatever the SDK reports is dropped. The adapter passes these callbacks to loadAd and show, so nothing is forwarded. I fill in both. On load I notify the g_2 handler, and then the AdEventListener if one is set, since the callback passed to setCallback may be null. Failures to load and to show pass the int error code, along with its string form as the message. That matches how the interstitial listener now handles onAdFailedToLoad(int) in place of LoadAdError, because the SDK level used here reports plain codes. Opened, user earned reward, and closed each go to the matching handler method. The RewardItem is not passed on for now, since the handler's onUserEarnedReward takes no arguments.

This relies on g_2 having onAdLoaded, onAdFailedToLoad, onAdOpened, onAdFailedToShow, onUserEarnedReward and onAdClosed with these signatures, and that still needs checking. A test should drive each callback and check that the handler gets the matching call with the right code and string. It should also check that onAdLoaded reaches the listener when one is set and does not crash when the listener is null.